The app's list screens and pickers read chemists from local storage, but nothing fills that storage from the server. The chemist interface can add, update, fetch one chemist, approve or reject, and so on, but it cannot fetch a page of chemists. The master data sync needs to download chemists page by page, alongside markets, sites and users, so these screens show real data offline.

Today ChemistApi covers adding and updating a chemist, getting one, approving or rejecting, balance, booked amount, the location update and the photo upload. There is no paged listing, so the master data sync has nothing to call for chemists. I'm adding a POST to "chemist/list" that takes a SearchCriteriaDTO body, like the other list calls built with criteria(page). It returns BaseResponse wrapping ChemistListResponseData. For markets, users, sites and product brands I'm using PageData<T>, but for chemists I'm using the dedicated response type. It probably carries the related rows the repository saves with each chemist (markets, districts, sub-segments). I'll still check that it exposes getContent(), since the sync hands data.getContent() to ChemistRepository2.saveAll. I also need to update the interface comment to mention the list.

The sync registers "chemist" with the other new kinds. The test should stub two chemist records and check that ChemistRepository2.getAll() gives back two rows in page order, with the second named "chemist B". That confirms the listing deserializes and saves correctly.